The view binding classes for the chat image and card items look up their child views through d_2.D. That helper is imported from the androidx.camera.core package, and its name is unclear. Each result is then hand-cast to the view type. These binders are meant to be plain layout lookups. They should use the standard view-binding child lookup instead, so they no longer depend on a camera package and readers can see what each call does. The behavior when a view is missing must stay exactly as it is.

In ImageContentBinding, bind looks up id_error_tip_iv, idLayerImageViewLayout, image_card, image_iv and time_tv in that order. Each lookup goes through d_2.D(id, rootView) with an explicit cast to ImageView, LayerImageViewLayout, RoundCornerConstraintLayout or TextView. The first null breaks out of the missingId block with id still holding that resource, so the failure reports the first missing view by resource name. The problem is the dependency. A bind-time child lookup has no reason to come from androidx.camera.core, and the helper's name says nothing about its purpose.

I plan to switch to ViewBindings.findChildViewById(rootView, id). Note the argument order: root first, then id. That method is generic in its return type, so the casts go away and each local's declared type drives the inference. I'm keeping the missingId structure, the order of the checks and the comments untouched. Fields stay camelCase while errors name the snake_case resource, and image_card and time_tv are still required but not stored. I'll do a direct call swap rather than write a local wrapper around the old helper, because a wrapper would keep the unclear name alive.

The sibling binders get the same edit: ReceiveImageContentItemBinding, ReceiveCardItemBinding, ReceiveShareItemBinding, SendCardItemBinding and probably a few more. Any other callers of d_2 still need a look. A test should inflate each layout with one id removed in turn and confirm that bind reports that same first missing resource name. It should also confirm that a complete layout binds every field to the right view type.